The two shared adapter fields on ResourceNames have misleading names. The one called iconLoader actually holds the active-notifications adapter, and colorLoader holds the removed-notifications adapter. Readers of MainActivity, the broadcast receiver and the tests have to remember this mapping, and one receiver comment exists only to explain it. Please rename the two fields so each name says which list it holds, and update every use across the app and the Robolectric tests. Behaviour must not change. The goal is that code touching these lists reads correctly without translation.

Right now ResourceNames exposes two static fields, iconLoader and colorLoader. Going by how they are used, iconLoader is an ActiveNotificationAdapter. The receiver's initAdapters builds it from NotificationPreferences.loadCurrentNotifications. colorLoader is the removed-notifications adapter. Neither name has anything to do with icons or colors. The class comment in NotificationBroadcastReceiver currently has to state that iconLoader holds the active adapter and colorLoader the removed one, which shows the names don't carry their meaning. Whatever the reason for these names, they are now a readability problem.

The fix is a plain rename, iconLoader to activeAdapter and colorLoader to removedAdapter, and both fields stay static on ResourceNames. I could add accessor methods or pass the adapters around instead of keeping global statics. That would be a bigger structural change that touches lifecycle and initialization order in the receiver and the activity, and it isn't what's being asked for. A mechanical rename keeps behaviour identical: the same lazy null checks in initAdapters, the same 25/30 thresholds in showAddNotification, and the same getLastNotification calls after addNotification. Once the names say what they are, the explanatory sentence in the receiver's comment can be dropped.

Every reference has to move together or the build breaks. That covers MainActivity (the count checks, the add path with buildNotification and handleNotification, editNotification, openEditNotificationById), NotificationBroadcastReceiver (the action handlers, snooze and share lookups, snoozeById, initAdapters), and the test code. Other classes probably reference these fields too, such as the fragments, other receivers, and the ResourceNames declaration itself. A project-wide search for both old names is the reliable way to catch them all, because the compiler will flag any I miss.

On the test side, AppTestBase.setUpHost resets both fields to null before each test so that state doesn't leak between Robolectric runs. Those assignments must use the new names, or a stale adapter from one test could be reused by the next through the receiver's "create only if null" logic. StartTest checks the removed adapter's count after launch. MainScreenTest checks item counts and titles on both adapters after add, edit, duplicate, remove, remove-all, restore, delete and clear-all flows. It also confirms that the active count stays zero when validation rejects a form.

I need to map each old name correctly in the tests, because a swap would silently invert assertions. For example, after removing "Later", the active list should hold "Now" and the removed list should hold "Later". The too-many-removed case expects 30 in the removed adapter. Restore expects zero in the removed adapter and "Old" at index 0 of the active adapter. Clear-all from the menu expects zero removed and one active.

No new test is needed because nothing observable changes. The existing suite is the check: if MainScreenTest and StartTest still pass with the renamed fields, the mapping was preserved. That is especially true for the cross-list assertions in the remove, restore and clear-all tests, since they read both adapters and would fail if the names were crossed.